Every HTTP request and response body is logged in full, even in release builds, which leaks traffic details to logcat and slows things down. Full body logging should happen only in debuggable builds. Also, changing the timeout through setOutTime currently has no effect on the client.

Right now HttpProvider builds an HttpLoggingInterceptor and sets its level to BODY without any condition. The same thing happens in HttpRetrofit. So every build writes out full payloads. I'll choose the level from whether the app is debuggable: BODY when DetectionApplication.ApplContext.applicationInfo has FLAG_DEBUGGABLE set, and NONE otherwise. I'm reading the runtime flag instead of BuildConfig.DEBUG because it doesn't depend on which module's BuildConfig gets imported. The catch is that ApplContext has to be initialized before either class is constructed. That probably holds, but it's worth checking.

setOutTime only stores the new time, so it has no effect unless initConfig happens to run again later. I'll call initConfig right after assigning the time, which should rebuild the client with the new value. Tests should check two things: the interceptor level in debuggable and non-debuggable contexts, and that the timeout actually applied changes after setOutTime is called.